When the server session has expired, the history screen needs to send the user back to the login flow instead of sitting there with nothing loaded. We want a test to pin this down so the behaviour does not regress unnoticed.

The existing tests for HistoryActivity cover the happy paths: they sign up through AppRun, load history rows and check the file-count text and receiver results. None of them covers what happens when the backend rejects the session. It probably works through a shared session-expiry handler, but I have not confirmed that for this screen, and a test will show it either way. I am only adding a test, so no production code changes here.

The test signs up, calls BackEnd.expireSessions, then builds HistoryActivity with Robolectric. It waits for isFinishing, because the failed request is asynchronous, and then reads the next started activity from shadowOf. It should pin down two things: the intent action is "com.priralio.ltealive.loginaction", and the intent targets LaunchActivity. Checking both catches a redirect to the wrong screen and a missing action that would leave LaunchActivity showing the normal splash.